On the stats screen, each change of the period selection stacks another observer on the stats result. One result then triggers its handling several times over, and this grows with every switch. Each result should be handled once, whatever the number of period changes.

Every time the period spinner changes, onGetStats runs. It calls mStatsViewModel.onGetStats(period) and then attaches a new observer to mStatsViewModel.mStatsResult with viewLifecycleOwner. Earlier observers are never detached, and they stay alive for the whole view lifecycle. So after a few switches, every emission reaches several identical handlers, and the success branch runs again for each one. The ViewModel probably may also replace mStatsResult with a new LiveData on each request, which would leave old observers hooked to stale instances.

I want to keep observation inside onGetStats and not move a single observe into onCreateView, because the result object may differ per call. So I keep a reference, mObservedStats, typed as LiveData<*>. Before each request I call removeObservers(viewLifecycleOwner) on it, then point it at the current mStatsResult and observe again. On the first call it is null, so the safe call does nothing. A test should switch periods several times and check that one emission is handled exactly once.